The transport engine, PrtEngine, and its sibling proxy classes each pull logging and string/stream helpers from their own scattered packages. The string and I/O helpers come from an in-house wrapper library. The proxy side uses helpers with cryptic names whose meaning is unclear. This makes the code hard to read and keeps several copies of the same utilities in use. The goal is one shared logging package everywhere and the standard Apache Commons helpers for string comparison, emptiness checks and quiet stream closing, with no change in runtime behaviour.

Right now PrtEngine imports its Logger and LoggerFactory from app.log.core. It uses TextUtil.isEmpty, TextUtil.isNotEmpty and TextUtil.areEqual for string checks, and StreamUtil.closeQuietly to close the previous dump file when a new block file starts. Other files in the same effort do the same job with differently named helpers. The proxy handler, for example, calls j_2.c and j_2.z, and the response class calls StringUtils.R and StringUtils.n. That proxy code is moving to org.apache.commons.lang3.StringUtils and to a single common.log package, so PrtEngine should match.

The mapping I intend is direct. isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty. areEqual becomes StringUtils.equals. closeQuietly becomes IOUtils.closeQuietly. The loggers come from common.log. I'm not adding any wrapper of my own. Leaning on the Commons library is the point, and another shim would just recreate the problem.

The edge cases sit in the null handling, because the replacements must behave like the old helpers did.
- StringUtils.equals treats two nulls as equal and null against a non-null as unequal. That matters in the event filter: String.valueOf on a null channel_id yields the text "null", and in case 102 the raw cast value can be null. I should confirm TextUtil.areEqual gave the same results.
- StringUtils.isEmpty returns true for null and for "". So an unset eng_dump_path still turns debugFlag off, assuming TextUtil.isEmpty also counted null as empty.
- IOUtils.closeQuietly accepts null, which covers the very first dump file, when currentStream has not been opened yet.

I'm leaving the existing params handling in case 102 as it is. This is an import swap, not a behaviour change.

Beyond this file, the build needs commons-lang3 and commons-io on the classpath, and common.log has to exist with the same Logger API. Any remaining users of TextUtil, StreamUtil or the old logger packages should be tracked down and converted in the same pass.

A test should pin down three things:
- An empty or missing dump path leaves debugFlag false.
- An event with a different channel_id is ignored, while one with a matching id and a non-empty token updates "tkn".
- Consecutive blocks with the same file name append to one stream, and a new name closes the old stream and opens a fresh file.